When a user claims a task, nothing reminds them afterwards that they hold an active task or how much time they have left to finish it. The claim succeeds quietly and the active submission is stored, but the user can easily forget the task or let the completion window run out. After a successful claim, the app should show a notification naming the claimed task. It should also begin a countdown of reminders based on the task's completion duration, with the first reminder carrying the full time available. If the task has no completion duration, only the notice should appear.

Right now the claim callback in TaskDetailPresenter takes the SubmissionModel from the response and fills in its task if that is missing. It then stores it through appContextController.setActiveSubmission, tracks TASK_CLAIMED, and posts a sticky SubmissionCreatedEvent. Nothing on the device tells the user afterwards that a claim is running. The need is a visible active-task notice plus timed reminders that start at the moment of the claim.

I'll add a private startCountdown(taskModel, submission) and call it right after setActiveSubmission, only when submission is non-null. A null submission has no id to carry in a reminder, and a notice for a claim that produced no submission would mislead. The method gets its Context from bountyClient.context, since the presenter has no context of its own. It shows an ActiveTaskNotification with the task title through AppStartInfoFactory.showNotification. Then it reads the complete duration from taskModel.getTaskformModel(). If the taskform model or the duration is null, it stops there, so the notice still appears but no countdown starts.

For the countdown I'll schedule a single broadcast to BountyTimerReceiver, built with BountyTimerReceiver.createIntent(context, title, submission id, duration), through AlarmManager.set with RTC at System.currentTimeMillis(). The first reminder therefore fires at once and carries the whole duration. The receiver then schedules the later ones. That keeps the interval logic in one place, so I don't pre-schedule every reminder from the presenter. The PendingIntent uses request code 1 with FLAG_UPDATE_CURRENT, so claiming again replaces the pending reminder instead of stacking a second chain. FLAG_IMMUTABLE is needed on newer Android versions. The receiver has to use the same request code when it reschedules, or chains could pile up. That still needs a check, as do its manifest registration and the notification channel behind ActiveTaskNotification.

Tests should pin down several cases. A successful claim with a submission and a duration shows the notice and sets one RTC alarm at roughly the current time, with an intent carrying the title, the submission id and the full duration. A missing taskform model or a null duration gives the notice but no alarm. A null submission gives neither. The analytics call and the SubmissionCreatedEvent should still fire in every case.